The music controller repeats the 30 MiB network-song limit as the bare number 31457280 in over a dozen places: skipping to the next or previous song, tapping a list item, picking a substitute song when playback starts, prefetching the next download, choosing the first playable song in a folder, and deciding how list rows are drawn. The limit should be defined once and shared with the database helper that already owns the "allow songs over 30 MB" switch. That way the rule can't drift between call sites and is easy to read. Playback behaviour must stay exactly the same.

Right now every network-size check in Music_Controller compares a song's fileSize against the literal 31457280L. A comment near the forward search explains that this is 30 × 1024 × 1024. Each check is governed by `Music_DBHelper.mbPlay30MB_Over`, so the switch lives in Music_DBHelper while the threshold is copied inline. The sites are the next-track search, the onItemClick guard, the previous-track search, the second forward search, the start-of-playback replacement block (forward, then backward or wrap-around depending on folder play and mRepeatMode), the two "download next audio" prefetch loops, the first-playable searches over findSubFolderThread.findList and findForFolderPlayThread.findList, and the adapter's decision about whether a row may look up its cached file.

Nothing is broken yet. The problem is that the limit has no single owner. Changing it, or misreading one copy, would leave the controller inconsistent: a song could show as playable in the list but be refused on tap, or be prefetched but then skipped. I'll reference a field on Music_DBHelper, mQuestionSize, so the threshold sits next to mbPlay30MB_Over. The name is unclear about what it means, so I'll keep the comment saying it is the 30 MiB network limit. Before relying on it, I need to confirm that it holds exactly 31457280 and that its type compares cleanly with fileSize. It should be a long, or at least wide enough, and ideally final so nothing changes it at runtime. If it isn't final, I should check what writes to it.

I could add a private constant inside the controller instead. That would remove the duplication within this file, but it would still split the rule across two classes. The helper is the natural owner because it already carries the override flag. This is the same kind of cleanup as the nearby changes that replace a raw 3 with ProgressDialog.THEME_HOLO_LIGHT and a raw 2 with FTPClient.BINARY_FILE_TYPE: named values instead of magic numbers, with no change in behaviour.

The comparison operators must stay exactly as they are. The "allowed" tests use `<=` and the "blocked" tests use `>`, so a song of exactly 30 MiB remains playable and anything one byte larger is not. I'll swap only the operand and leave every condition, loop bound and fallback unchanged. That covers the `i = -1` sentinel after the prefetch loops, the `modeIndex != 1` and `isFolderPlay` branch, the `mRepeatMode != 3` path that searches backwards, and the final backward search that leaves nothing playing when no song qualifies. I'll also update the comment above the first forward search so it names the shared value instead of the raw byte count.

Everything else stays local to this file, apart from confirming the field on Music_DBHelper. I should grep the rest of the project for other copies of 31457280. There may be other callers that apply the same limit, and leaving them on the literal would bring back the drift this change is meant to remove.

A test should fix the boundary exactly. A network song of 31457280 bytes must be selectable by tap, next, previous and the start-of-playback search. A song of 31457281 bytes must be skipped or refused, and its list row must not go through the cached-file lookup. With mbPlay30MB_Over set, both songs must be accepted everywhere. The test should also check that a folder with no qualifying song after the current index still wraps or falls back backwards exactly as it does today.